When a content screen's adapter gets new rows, or loses its rows, after the first load, the screen keeps showing whatever loading or empty state it had before. For example, the empty text can stay visible over rows that have arrived, or stay hidden when the list becomes empty. The screen should refresh its loading and empty state every time the adapter's rows change while the screen is visible.

Right now ContentFragment only refreshes the loading and empty state through updateMainUi, and nothing calls it when the ScreenDataSourceAdapter's data changes on its own. So any later change to the rows leaves the empty text stale. The adapter is a ScreenDataSourceAdapter, which probably supports the standard registerDataSetObserver and unregisterDataSetObserver calls; I still need to confirm it fires notifyDataSetChanged on every row change. The plan is one DataSetObserver whose onChanged calls updateMainUi. I register it in onStart and unregister it in onStop, so updates only run while the fragment is visible and the adapter never holds the fragment after it stops.

I remember which adapter I registered with in a separate field, mObserved, rather than reading adapter again in onStop. Subclasses may swap the adapter while the screen runs, and unregistering from a different instance would throw or leave the old one attached. Both paths handle a null adapter. The adapter outlives rebuilt views, so the register and unregister calls must stay balanced across stop and start cycles. A test should check that a data change during the started state updates the empty text, and that nothing fires after onStop.